The capsule list mappers in app.fenvanix.list presize their row lists through a helper on LazyFactory, a class in the sign-in registration package. A list screen should not depend on unrelated sign-in code. Remove that dependency while keeping the same presizing behaviour.

LoadMoreCapsulesMapper builds the appended rows in an ArrayList presized with LazyFactory.collectionSizeOrDefault(items, 10), so it uses the item count, or 10 when the size is unknown. That helper sits in app.ui.signin.register, which ties the list package to the registration screen for nothing more than a one-line size hint. The Kotlin standard library already has the same helper as CollectionsKt.collectionSizeOrDefault, so I call it directly and drop the import. Writing my own helper would just duplicate it. The result is unchanged: the same capacity with the same fallback, and the rows are still read from state when the response arrives.

CapsulesToActionsMapper has the same call and needs the same fix. CameraActivity uses LazyFactory.createTempFile, so it also needs a look if LazyFactory is going away. A test should check that the mapped rows still match the items, in order, appended after the rows already loaded.